The class in app.screens named EventHub is misnamed. It is not an event bus. It holds the settings pages: their content, toggle, choice and link rows, the page wrapper, and the updateState and post helpers that apply settings transforms. Readers look for it by a name that does not describe it. It should be renamed to match what it does, and every caller should keep working.

EventHub's own doc comment says it turns settings rows into a transform of AppSettings for the settings store. Its callers use it the same way. TimerScreens builds a page from its toggle and choice rows, MainScreen applies the note and corner edits through updateState, and ContentLambda's kinds 0 to 2 apply SettingToggle and ItemEditUpdater through updateState and return Unit. The name suggests a general event bus, which misleads anyone who reads those calls. I'm renaming the class to SettingsPages and its private constructor with it. This is a pure rename with no change in behaviour, so I'm not adding an alias or splitting the class.

Every reference has to move. That means ContentLambda, MainScreen, TimerScreens, SwitchSupplier, SettingToggle and ComposeLambda, plus the imports and the SettingEdits doc comment. SettingToggle still has a comment that mentions "the event hub", and it probably needs another look. A compile of the whole project is the real check. An existing settings-toggle test should still pass unchanged.